The test of a wrong answer on an ended quiz taps quiz 12 right after filtering, then expects the "Sorry time is over" toast. It does not make sure the quiz has actually timed out first, so it may pass or fail by chance. It should wait for expiry.

Right now the test opens Dimas's home, filters to quizzes, and immediately taps the card for id(12). It then asserts the "Sorry time is over" toast and reads the stored answer. That toast only makes sense once the quiz has ended. Nothing here confirms the countdown has finished or that the stored record is marked ended before the tap. If the timer or the persistence lags, the tap probably hits a still-live quiz and the test becomes flaky. The failure would also point at the wrong cause.

I'll grab the card view first via card(home, id(12)). Then I'll use the existing until helper with a Callable that checks two things: the card's tvCardTime reads "00:00", and stored(id(12)).getIs_end() is true. Checking both pins down that the UI and the stored state agree before the tap. Asserting on until's result makes a timeout fail clearly there. The card is held in a final local so the anonymous Callable can use it. The rest of the test stays unchanged.